The YNAC_201004 error constant in YnacError carries the code "201010" instead of "201004". Callers therefore get a code that does not match the constant's name for the "phone number already exists" error. Fix it, and make sure every constant's code matches its name from now on.

YnacErrorTest walks every public field of YnacError through reflection. For each one it checks that the code is six digits and that no code repeats. It never checks that the code agrees with the field name. That gap is how YNAC_201004 could hold "201010" without failing anything. The uniqueness check would only catch it if another constant also used "201010", and apparently none does. So I need to correct the value in YnacError to "201004".

To keep this from coming back, I'll strengthen the existing loop rather than write a separate test. It will assert that "YNAC_" plus the code equals the field name, and I'll rename the test to say so. I'm putting that assertion before the uniqueness check, so a stray code reports as a name mismatch. That does assume every field follows the YNAC_ plus digits naming. If some constant is named another way, the test will flag it, and that is probably what we want.